The poster tile's view holder extends a base class with an unclear, unreadable name, unlike the presenters around it, which are moving to the named leanback classes. It should build against the standard leanback presenter API and keep its focus styling. Its focus-styling method is also misleadingly named.

Right now the holder imports b.m.s.l0 and extends l0.a_2. That name is unclear. It only works while every presenter that hands out this holder uses the same opaque base. The related presenters and holders, such as LabelPresenter and CardViewHolder2, now extend androidx.leanback.widget.Presenter or Presenter.ViewHolder, and the presenters return Presenter.ViewHolder from onCreateViewHolder. So the poster holder has to extend Presenter.ViewHolder too, or the presenter creating it won't type-check. The fields and the layout-type logic stay as they are.

The method setFocused does not change focus. It only changes appearance. For "BAR" it sets poster and title alpha, 1 when focused and 0.3 otherwise. For every other type it swaps the mainLayout background and leaves titleView alone. The name setFocused reads like it moves focus, so I'm renaming it to setHighlighted and keeping the boolean argument and the body.

Every caller, probably the poster presenter's focus listener, needs a look and an update. A test should check both cases: BAR tiles get alpha 1 or 0.3, and other types get a background swap with titleView unchanged.